When a reminder visit is saved with a note, the note ends up in the visit's provider field. The visit's language is also stored under a different name from the one records use for the same thing. The note should be kept as the visit's note, and the language field should be named the same way across records and visits. This keeps stored data and the code reading it from meaning different things.

Three places in ReminderPreferences build a fresh visit base. Each stamps it with appLanguage = AppLanguage.code(). When a visit is saved with a note, the code copies that note into provider. The comment even says so, which shows the field is being misused rather than the code being wrong by accident. Anything that shows provider, or later gets a real provider value, would mix the two up. Records are moving to contentLanguage for the same AppLanguage.code() value, so the visit should follow that name instead of keeping appLanguage.

The plan is to rename the visit's properties to contentLanguage and note, then update all three construction sites, the copy in the save path, and the comment. I leave the completed-to-"past"/"upcoming" mapping and the single-upcoming check in save() as they are. Two things still need a look: the visit data class itself, and how visits are stored. If they are stored as JSON keyed by property name, existing stored visits probably still carry provider and appLanguage. Those values would need migrating, or reading under the old keys as a fallback, or old notes would silently disappear. Tests should check that a saved note comes back as the visit's note and not as its provider, that the language code is recorded, that old stored data still loads, and that a second open visit still raises IllegalArgumentException.